The Robolectric test setup gives every registered game sound the same 400 ms media length. The looping background melody (spidersenses) can leave Robolectric's media player spinning when the track ends, which hangs or stalls tests that run the clock. The melody needs a length long enough that it never ends during a test.

Right now the setup loops over R.raw.chimeup and R.raw.spidersenses. For each one it registers a ShadowMediaPlayer.MediaInfo of 400 ms with no preparation delay, keyed by the android.resource data source. That works for the short chime. The melody probably plays looping, though. Once a test advances the scheduler past 400 ms, the shadow player reaches the end of the looping track, and it can end up spinning instead of moving on. Game tests that call Screens.run for a second or more will hit that end.

I could special-case the melody apart from the loop, but a small table of resource and length pairs keeps one registration path. So I give the chime 400 and the melody 3600000, an hour that no test reaches. A short comment will record why. No other setup needs to change. The check is that game tests which run the clock for several seconds finish instead of hanging.